With caseId 1, ConsumerAdapter only works when the handler is a FavoriteSortDispatchReference. Any other Kotlin Function1 fails with ClassCastException on the first value. Case 1 should accept any Function1 and pass each value through unchanged, so callers aren't tied to that one type.

Today the case 1 branch of accept casts handler to FavoriteSortDispatchReference and then calls invoke(p). The only thing the branch needs is invoke, which Function1 already provides. The cast adds nothing except a failure when a caller supplies a different lambda. I will treat handler as a plain kotlin.jvm.functions.Function1 in that branch, drop the now-unused import, and update the class doc so it says case 1 takes any Function1 with no cast. That assignment needs no cast only if the handler field is declared as Function1, and I should confirm that it is. The sibling consumers (SwitchLambdaConsumer, ConsumerAdapterC, MultiLambdaConsumer) have the same narrow casts and get the same relaxation.

The other branches stay as they are. Case 4 still casts to DispatchFunction, case 5 to EventHandler, and 0, 2, 3 or any other value to CallbackDispatcher. A mismatch in those branches still throws ClassCastException on the first value, not at construction. Tests should check that caseId 1 with an arbitrary Function1 lambda receives the exact value passed in. They should also check that a mismatched handler in a casting branch still fails lazily.